The overview card view holders still import `Card`, `BaseCardsViewHolder` and related types from the old `com.bradara.calmetra.weurofantasy` package. Those shared types now live under `com.bradara.calmetra.uclfantasy`, so the imports must follow them or the overview screen won't compile.

`NotificationCardViewHolder` extends `BaseCardsViewHolder<Card>` and pulls both types from `weurofantasy` paths. The domain `Card` type and the overview base class are being referenced under the `uclfantasy` namespace across the overview code: the POTM holder, the logging helper and `CardsAdapterCollector` are all switching their `Card` import. This holder has to match, or it resolves against the wrong package. The file's own package declaration stays `...weurofantasy.framework.ui.home.overview.viewholders`, so only the imports change.

The generated binding `WeurofantasyLayoutOvNotificationCardBinding` keeps its `weurofantasy.databinding` import. That package probably follows the module's namespace rather than the moved sources, so I leave it alone. I could add typealiases in the old package instead, but that would keep two names alive for one type. Other files still need checking for leftover `weurofantasy` imports of moved types. A clean compile of the overview package is the real check.